SecureApiClient and HttpClient each carry their own copy of the logic that checks for a 200 status and reads the response body as UTF-8. The two copies can drift apart. Both clients should share a single implementation so that status handling and body decoding stay consistent.

At the moment, after SecureApiClient writes its request body and closes the output stream, it calls getResponseCode itself. It throws an IOException of the form "HTTP <code> for <url>" when the code is anything other than HTTP_OK. Otherwise it drains the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8, closing the stream in a finally block. HttpClient's GET path does exactly the same thing. I'll pull that logic into one package-private static helper on HttpClient that takes the connection and the url, and have both callers return its result. I prefer this to a shared base class because the two clients probably differ in how they set up the connection, and only the read step is common.

The disconnect stays in each caller's outer finally block, so cleanup order doesn't change. Once the read moves out of SecureApiClient, its ByteArrayOutputStream and InputStream imports are unused. The helper has to live in the same package, and both classes appear to be in com.app.util, though that still needs a check. A test should pin down that a non-200 status raises IOException carrying the code and the url, and that multibyte UTF-8 bodies longer than one chunk come back intact from both clients.